GlideImageLoader no longer compiles against the ImageLoader interface. The interface now names its methods loadUri, resolveUrl and createUrlModel, but this class still overrides load(Uri), getUrl and createRequest. Bring it back in line so the build passes and callers using the interface reach this loader.

GlideImageLoader overrides three methods that the ImageLoader interface no longer declares. Those are the Uri overload of load, getUrl and createRequest. The interface now declares load(ImageView, String, Int), loadUri(ImageView, Uri, Int), resolveUrl(String?) and createUrlModel(String?): GlideUrl. WebsiteImageLoader already uses these names. So the `override` modifiers here fail to compile, and the class no longer satisfies the contract. The fix is a pure rename in this class: loadUri, resolveUrl and createUrlModel. The bodies stay as they are, so the Uri path still goes without the Authorization header, and url.buildUrl() with its trailing-slash baseUrl rule is unchanged.

I could keep the old names and forward to the new ones, but the interface is the single source of truth, and duplicates would only confuse callers. Any callers still using getUrl or createRequest on this class probably need updating, and I still need to check for them. A test should call loadUri, resolveUrl and createUrlModel through an ImageLoader reference and check that baseUrl "B/" turns both "/a.jpg" and "a.jpg" into "B/a.jpg".